Screen tests that open a tab are flaky. A list on screen sometimes shows stale or empty data, because the app's own first refresh can land after the list has read its data. Tests need this phone's saved copy to be current before the screen appears, so assertions are deterministic.

Right now `openTab` launches `MainActivity` through `ActivityScenario`, dismisses the first-run guide by clicking "知道了", and then clicks the requested tab. Any data the screen shows depends on the app's own first refresh of this device's saved copy. Under the test dispatcher that refresh completes off the main thread, so a list composed on screen can read its data before the refresh lands and never pick up the update. The test then sees a stale or empty list, depending on timing.

Rather than adding waits or idling logic to each test, I'll have `openTab` bring the copy up to date itself. Before launching the activity it calls `server.thisDevice().refresh()` inside `runBlocking`, so the data is already current when the screen first reads it. Because every tab-opening test goes through this one helper, the fix covers all of them. I'll also update the KDoc to explain why the refresh is there. A good check is a screen test that asserts list contents right after `openTab` and passes every time.